The Google sign-in setup in MainActivity's registration flow builds its GoogleSignInOptions by reaching into the default options through single-letter members (t, k, l, m, n and so on) and an unclear helper, d2.l_2.h. It also creates a HashSet and HashMap that are thrown away. Nobody can tell what the block does without digging into the library, and it breaks as soon as those member names shift. I want this block written against the sign-in library's named, documented members so it reads clearly and survives library updates. The resulting options must stay exactly the same.

The block starts from the default sign-in options. It copies the default scopes into a set and picks up the account and the extensions map. It adds the email scope. If the games scope is present, it drops the games-lite scope. If an ID token is requested and either there is no account or the scope set is non-empty, it adds the OpenID scope. Finally it builds a new GoogleSignInOptions with version 3, copying the ID-token, server-auth-code, force-refresh, server client ID, hosted domain and log session ID flags across. The logic is fine. The trouble is that every access goes through opaque names like defaultSignIn.m or GoogleSignInOptions.w, so the intent is invisible. The d2.l_2.h call is probably just a non-null check, and the two bare allocations do nothing.

I want to keep the control flow unchanged and swap each opaque reference for its named counterpart. That means DEFAULT_SIGN_IN, getScopes, getAccount, extensionMap over getExtensions, and SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID for the scopes. For the flags it means isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getServerClientId, getHostedDomain and getLogSessionId. The null check becomes Preconditions.checkNotNull, and the dead HashSet and HashMap lines go.

I am choosing this over switching to GoogleSignInOptions.Builder, even though requestEmail on a builder would express the same thing more idiomatically. A builder rewrite could quietly change which scopes or flags end up set. Here the goal is readability with identical output, so a one-to-one mapping is the lower-risk step. The mapping has to be exact. In particular, the argument passed sixth must be the force-refresh flag and the seventh must be the server client ID, or the options change silently.

Several things still need a look. The named members I rely on, especially extensionMap, getLogSessionId and the multi-argument constructor, need to be reachable from this class in the library version the project builds against. Other places in the project that use the same single-letter names probably need the same treatment. A test should build the options and check that the email scope is present. It should check that OpenID is added exactly when an ID token is requested under the stated condition, and that games-lite is removed only when the games scope is present. It should also check that every copied flag and string matches the defaults.